The playlist manager for the Audio358364 screen no longer fits the shared playlist classes it uses. It still uses the old loader, expander and playlist members for the file timestamp, building the playlist, the loader state checks, the playlist id and title, and the broadcast call. The shared API has since been renamed, so this class falls out of step with it, and the screen cannot load, expand, save or report playlists. Bring the manager in line with the current shared API. Loading, staleness, cancellation, expanding, saving and broadcasts should all behave as they do now.

Right now this manager talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `Playlist` through an older vocabulary. It reads the loader's `lastModified` to compute age and calls `getPlaylist(this)` to get the result. To decide whether to cancel it checks `isLoading()`/`isSaving()`. It sets the state through `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlistId` and `baseName` from the playlist. It sends every broadcast through a method called `a`, a name whose meaning is unclear. The sibling managers for 358362, 358363 and 358366 are moving to one set of names: `timestamp`, `build(this)`, `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, `isFailed()` and `sendBroadcast(...)`. This class has to follow, or it stops matching the shared types.

I could add old-named aliases to the shared classes, but that would leave two vocabularies side by side. It would also undo the consolidation the other managers depend on. So I rename the call sites here instead. Most of the edits are one-for-one renames. `lastModified` becomes `timestamp` and `getPlaylist` becomes `build`. The loader state checks move to `isPending()`/`isRunning()`, and the enum becomes `LoaderState`. Each use of `playlistId` becomes `id`, and each `broadcaster.a(...)` becomes `broadcaster.sendBroadcast(...)`. The 358366 manager checks its loader with the `isPending()`/`isRunning()` pair in the same place, so I take the same pair here.

The expander is the one place with real meaning to it. Today it is built from `playlistId` and `baseName`. Then four fields are copied from the old playlist onto it: `path`, `folder`, `baseName` (fed from `pathPrefix`) and `suffix`. Under the current API the constructor takes the id and the `title`. I am dropping those four field copies because the expander probably no longer has them. I still need to confirm that whatever `build()` produces does not depend on path or suffix data that the old playlist used to supply. If it does, expanded tracks could resolve to the wrong location. The 358363 manager is also reworking what it copies onto its expand task, so I should check that the two stay consistent.

The behaviour around these calls must not drift. The age check still treats a negative age as stale, as well as any age above `maxAge`. The existing comment's example should still hold: with a limit of 86400000, a file 25 hours old has age 90000000 and is STALE. `AudioService.onPlaylistLoaded` must still fire only on the FRESH path. The load result is still accepted only when the loader is neither cancelled nor failed. The cancel handling keeps its SAVING guard, so the loader is only marked cancelled outside a save. In the other cancel path it is set to cancelled unconditionally when present. After the expanded broadcast the save still runs in the same request, and the saved broadcast still returns early so it skips the error path.

Other parts of the project also need a look. The playlist JSON and cache handling should be checked wherever `id` and `title` now stand in for `playlistId` and `baseName`, so that nothing else still expects the old names. The broadcaster field's type must actually expose `sendBroadcast`. Anything listening for `EXTRA_PLAYLIST_ID` keeps working, because the extra key is unchanged and only its source field is renamed.

A test should load a fresh file and see FRESH, a returned playlist and the `onPlaylistLoaded` callback. It should load a file with a future timestamp and one past the limit, and see STALE and null for both. It should cancel during loading and find the loader in `LoaderState.CANCELLED`, then repeat that while SAVING and find the loader left alone. It should expand a current playlist and check that the expanded broadcast carries the new playlist's `id`, that the current playlist is replaced, and that a saved broadcast with the filename follows.